The consent screen's header and its rows cannot be built yet. The header code calls a heading helper named `header` on FooterText, which does not exist; the class only offers it as HeaderRow. There is also no settings-style row that can hold an icon-and-text entry. Such a row should pad its content across the full width, react to taps when an action is given, and optionally show a thin divider beneath it. Without these, the consent screen cannot render.

FooterText today has Container, which lays its content out in a box with 16f padding, and HeaderRow for heading lines. The consent header calls the heading by the lowercase name `header`. I will add a thin `header` that forwards every argument to HeaderRow. I prefer this to renaming HeaderRow, because other callers probably still use that name.

For the row I follow the defaults-mask convention the other entry points use. Bit 0 means onClick was not given, so it is treated as null. Bit 1 means divider was not given, so it defaults to false. The modifier starts from f43.a. Clickable goes on before Padding(16f, 12f, 16f, 12f), so the whole padded area responds to taps. The content is laid out in a BOX with flags 6, cast to Function2, unlike Container's Function3. Whether the row content lambdas, such as ComposeRowLambda kind 24, really satisfy that cast through tu0 still needs a look.

The divider appears conditionally. If I emitted it bare, toggling it between recompositions would shift every slot after it. So I wrap it in its own replace group, which is started and ended whether or not the divider is drawn. The divider uses Size(Float.NaN, 1f), probably meaning unspecified or full width, and is coloured with TextColors.color.

A test should pin down three things. With bit 0 set, no clickable is attached even if onClick is non-null. With bit 1 set, no divider is drawn. Flipping the divider across recompositions leaves the following slots intact.